Course tests load and group questions incorrectly. Scene folders come up in whatever order the file system lists them, so a scene named "10" can appear before "2". When the questions are split into runs of the same type and shuffled, the first question of the next type ends up shuffled into the previous run. Reloading course entities also clears the same list that may already have been handed to the result screen. Scenes should follow numeric folder order, each run of one question type should be shuffled on its own, and reloading should leave earlier results untouched.

Right now `loadCourseEntities` calls `entities.clear()` on the field and then fills it in place. `showResultFragment` casts that same field to an ArrayList and puts it into a Bundle, so the result fragment may hold the same list instance. If loading runs again, the list is emptied and refilled under that reader, which probably also exposes a half-built list. I will build into a local ArrayList and assign it to `this.entities` only at the end of the method. The field stays an ArrayList, so the cast still holds, and the comment beside it needs to describe the replacement instead of the clearing.

The folder order comes straight from the directory listing, which has no guaranteed order. I will sort `folders` by the integer value of each folder name before iterating. A plain string sort would put "10" before "2", so the comparison has to be numeric. One risk is that `Integer.parseInt` throws on a name that isn't a number. I still need to check that the filtering before the sort only keeps numeric folder names, or that every course directory follows that naming.

The grouping bug is in both loops over `cacheTests2`. Each test is added to `cacheTests` before the check. In the first loop the code continues while `cacheTests.get(0)` has the same type as the current test, and the `size() == 0` branch can never be true there. So when the type changes, the first item of the new type is already in the buffer and gets processed and shuffled with the old group. The second loop has the mirror mistake: it flushes when the current test differs, again after that test has joined the buffer. I will look ahead instead and flush when `j` is the last index or when `cacheTests2.get(j + 1)` has a different type. The bounds check comes first, so `j + 1` is never read past the end.

A test should feed types A, A, B, B and check that the groups are exactly {A, A} and {B, B}. It should also cover a single element, a last element whose type differs from the one before it, and all items of one type. For folders, names 1, 2 and 10 should load in that numeric order. Reloading should leave a list handed out earlier unchanged.